The playtime counter and the daily join rewards run on a plain Java timer thread, so Bukkit calls such as reading online players and dispatching commands happen off the server thread. That is unsafe in Bukkit and makes the plugin hard to test, because tests must sleep and hope the rewards have arrived. Both jobs should run on the server thread: the playtime tick once a minute, and the join rewards about two seconds after login. Separately, running the playtime command from the console crashes with a ClassCastException. It should fail cleanly for non-players instead.

Today onEnable creates a java.util.Timer and calls scheduleAtFixedRate with a PlayTimeTimerTask, starting at 0 and repeating every 60000 ms. onLogin uses the same timer to schedule a LoginTimerTask 2000 ms later when the join is allowed. Both tasks run on the timer's own thread. From there they call getOnlinePlayers, read and write the YAML files, check permissions and dispatch commands. Bukkit expects all of that on the main thread. A command dispatched from a foreign thread can behave unpredictably or be rejected, depending on what the command touches.

I want to move both jobs onto the Bukkit scheduler rather than keep the timer and wrap each Bukkit call in a callSyncMethod. Both tasks extend TimerTask, which is a Runnable, so the scheduler can take them unchanged. The timer field becomes a BukkitTask from runTaskTimer with a delay of 0 and a period of 1200 ticks. At 20 ticks per second that is 60 s, so it is a minute only while the server keeps full speed. Under lag a "minute" stretches, which fits a playtime counter better than wall-clock minutes do. The login delay becomes runTaskLater with 40 ticks. BukkitTask also has cancel, so onDisable's cancel probably still compiles, but I need to check it. I keep the sync lock and reword its comment, since onLogin and onDisable now both run on the server thread. The class comments in the two task classes also need to say "server thread" now.

While I'm here, onCommand casts sender to Player without a check, and a console or command block hits a ClassCastException. An instanceof guard that returns false fixes that. In the task classes, an empty random-command list with a positive count makes nextInt throw, so those loops should stop when the list is empty. PlayTimeTimerTask's playersLocation map also never forgets players who left, and it should retain only online players on each run.

Tests should stop sleeping in a loop and drive the mock server's scheduler one tick at a time. Login rewards should appear after the login delay, and scheduling order should still hold. The playtime test can rely on the plugin's own task: one tick to record the position, then 1200 ticks after a move to count one minute, and another 1200 ticks without a move should count nothing. The tests should also pin down that empty random lists run only the fixed commands.